The TopupInfo protobuf message class calls the protobuf runtime through short, meaningless method names such as h0, X, I, o, Q0, o0, and single letters on its parser, field builder and exception objects. These do not exist on the standard protobuf-java classes, so the class does not build or run against the normal library. It is also very hard to read or check. TopupInfo should use the ordinary public protobuf API throughout: parsing, serialisation, lazy string decoding, the parseFrom family, and the nested DocId builder. Its behaviour should stay exactly the same.

Today TopupInfo extends GeneratedMessageV3 but reaches into ByteString, CodedInputStream, CodedOutputStream, UnknownFieldSet, the parser, SingleFieldBuilderV3 and InvalidProtocolBufferException through names like h0(), X(), I(), o(), Q0(), o0(), j(), g(), c(), b(), a(), h(), m(), e(), f() and y(). It is unclear what these names refer to. The standard protobuf-java classes expose none of them, so the class only compiles against a runtime that has these exact aliases. Stream, PurchaseStatusResponse and AnnotationLink have the same problem, so this is one pass over several message classes, and the remaining generated classes probably need the same treatment.

Each call site shows what it means. The lazy string getters call h0() and X() on a ByteString and cache the string only when X() is true, so those are toStringUtf8() and isValidUtf8(). The parsing constructor loops on I() until it returns 0 and stores o() results as ByteString fields, so those are readTag() and readBytes(). writeTo writes field 4 with Q0, and getSerializedSize adds o0 for the same field, so those are writeMessage and computeMessageSize. The six static parseFrom overloads map onto Parser.parseFrom for ByteBuffer, ByteString and byte[], each with and without a registry. The anonymous AbstractParser overrides m(), which is parsePartialFrom, and the builder's mergeFrom calls it under that name. In the catch block, a() and y() on the exception are getUnfinishedMessage() and unwrapIOException(). On the DocId SingleFieldBuilderV3, c, b, f, j, h, e and g become clear, build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder.

I rename in place rather than regenerate the class from a .proto. Regenerating would change the field layout and the tag-dispatch structure, and could change other behaviour. Renaming keeps everything else as it is: the bit masks (1, 2, 4, 8, and the -9 clear), the nested if/else tag dispatch, the `if (false) throw` scaffolding and the deprecated public PARSER field. That keeps the review down to checking one mapping per call.

The one non-rename is in the parsing constructor. It reads `int unused = UnknownFieldSet.e` and then calls `UnknownFieldSet.Builder.a()`. I replace both with `UnknownFieldSet.newBuilder()`. The static read only touched the class, and calling newBuilder() on UnknownFieldSet already initialises that class, so I drop the dead read. AnnotationLink does the same, though its comment about forcing initialisation still needs a look so it doesn't mislead. I fully qualify com.google.protobuf.UnknownFieldSet there to match the other classes.

The edge cases to keep are the ones these calls guard:
- A string field holding bytes that are not valid UTF-8 must still return the decoded string but must not overwrite the stored ByteString. That is why the isValidUtf8 check has to stay tied to the cache assignment, in both the message getters and the Builder getters.
- mergeFrom must still merge a partially parsed message in its finally block when parsing throws.
- unwrapIOException must keep surfacing an underlying IOException instead of the wrapper.
- Clearing the DocId field must null the plain field when there is no builder and call clear() when there is one.

Tests should pin down four things:
- A round trip of a TopupInfo with all four fields set, including a DocId in field 4. This covers the writeMessage and computeMessageSize pairing, and the serialized size must match the bytes written.
- Parsing through each parseFrom overload, which should give equal messages.
- A field holding invalid UTF-8, where repeated getter calls still behave consistently.
- Truncated input to the builder's mergeFrom, which should throw while still applying what was read.

A compile against unmodified protobuf-java is the main check that no old alias is left.